The start-up tests only cover three cases: the video form showing with its config loaded, both config addresses failing, and permissions refused with "算了". Several start-up paths have no tests. Choosing "去给权限" and still refusing should lead to the app settings. A broken first config address should fall back to the backup address. The new-version prompt should either install, open a page or end the app. The capture check at launch should warn or stay quiet. I want these pinned down so that later changes to start-up cannot quietly break them.

The start test today launches the app, answers the permission prompt and asserts three outcomes. The video form appears with the config loaded. A bad config.json at both addresses shows the network toast and ends the app. Refusing permissions after "算了" finishes the activity. Everything else that happens on the way in is untested: the settings branch of the permission dialog, the backup config address, the update dialog and the capture check. The class comment names only job 1, so I widen it to jobs 1, 2 and 22 along with the new tests.

For the permission branch, I answer "去给权限" and take the last requested permissions from the Robolectric shadow. I feed back results that deny only the entries whose name contains "WRITE". The follow-up dialog's message has to end with "\n写入存储卡" and must not mention "读取存储卡", because only what was actually refused should be listed. After that the app should start an ACTION_APPLICATION_DETAILS_SETTINGS intent. The 主窗口 form's 标签_提示_卡在本页 label should read "给权限后，请关闭软件再重开", and the activity must not be finishing. That pins the settings branch apart from the "算了" branch that already ends the app.

For the config fallback, I move the good config.json under a backup folder and write "{}" in its place. After start, 取应用配置项("v_url") should come from the backup. I assert base + "site/", which I expect the backup file to hold. This depends on the fixture's backup address resolving to that folder, which I still need to confirm in the shared test setup.

The update check gets a small helper. It sets 最新版本 and 最新版本_下载地址 through config, launches the app, answers the first dialog and grants permissions. Then it waits until the latest dialog exists and is no longer showing. It checks the title "发现新版本" and the exact message, release notes plus "文件大小：12.5MB", which I expect the update fixture to supply. Three branches follow from it. An .apk address with "朕要更新" should download the file and start an intent typed application/vnd.android.package-archive. I compare bytes so the test proves the downloaded file matches the served one, not just that some installer opened. Because the download is asynchronous, I wait until a started intent carries data. A page address should instead open ACTION_VIEW on that exact URL. "暂不更新" should end the app. I pass different version strings to each branch, since the helper sets the version itself.

For job 22, a helper does the setup. It sets the debug config value and starts the app. It installs a package under a given name and marks the active network's capabilities through the shadow ConnectivityManager. Then it answers "朕已阅" and idles in small steps until the activity finishes or the loop runs out. I only assert outcomes. In one case the app ends behind a dialog whose message starts with "检测到您开启了VPN". In two other cases the activity keeps running and no alert dialog exists at all. I stay at the level of observable outcomes and do not document the check's internals in the tests.

The new imports replace the fully qualified java.nio.file.Files in the existing bad-config test, which is only a tidy-up. The helpers launch, start, answerDialog, answerPermissions, config, nextStarted, view, idle and waitUntil probably live in AppTest. I need to check that config writes into the served config and that nextStarted returns null once the queue is empty. The loop in newVersionDownloadsTheApkAndStartsTheInstaller relies on that.